The app.rx observers still compile against a home-grown reactive layer (reactive.*, helpers.*, plugins.*, exceptions.*) rather than RxJava 2. They should run on the real RxJava 2 types. That way they interoperate with standard Completable, Single and Observable code and report unhandled errors the way RxJava does.

DisposableObserverRef is a CompletableObserver that stores its upstream Disposable in its AtomicReference. On either terminal event it lazySets DisposableHelper.DISPOSED. Because it has no downstream, onError wraps the throwable in exceptions.ErrorWrapper and passes it to the global RxJavaPlugins.onError. All of these types except AtomicReference and Disposable come from the in-house packages. I want the io.reactivex equivalents: io.reactivex.CompletableObserver, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.plugins.RxJavaPlugins. For the wrapper, OnErrorNotImplementedException is RxJava's own type for "an error arrived with no handler", so it replaces ErrorWrapper. A leftover custom wrapper would stand out oddly in RxJava's global error hook.

This is one step of a wider migration. The sibling observers and the operators SingleDoOnError and SingleResumeNext move to Single, SingleSource, SingleObserver, Consumer and Function in the same sweep. app.disposables.Disposable stays as it is, and I probably need to check that it lines up with what io.reactivex's DisposableHelper and CompletableObserver expect. A test should check two things. After onError, the plugin handler receives an OnErrorNotImplementedException whose cause is the original throwable. After either terminal event, the stored reference is DISPOSED.